The activity's ad code is hard to follow. Banner views, ad sizes, ad requests and the interstitial are all handled through types and calls with unclear names. The local variables holding the banner view are called things like "layoutCalculator", "policy" or "calc", which hides what they are. The tests also have to reach into opaque internal fields. I want every screen's banner and the interstitial expressed through the Google Mobile Ads API's public, documented classes and calls. Ad behaviour must stay the same, so the code is readable and the tests check real ad objects.

Every screen in MainActivity creates an `L0.g` and posts a `LayoutRunnable` that hands it to `loadBannerAd`. That object is the banner view, not a layout helper. `loadBannerAd` checks its `getAdUnitId()`, sets its size through `f_2.a(activity, adWidth)`, builds an `e_2` from `new B1.a_2(7)` and loads it with `a(adRequest)`. Yet at each call site the variable goes by a different misleading name: `layoutCalculator`, `lc`, `calc`, `policy`, `policy1`, `rLayout`, `calculator`, `layoutCalc`. The interstitial follows the same pattern. It is held in the fields `adManager` and `ad` typed as `a_2`, loaded with `a_2.a(this, adUnitId, adRequest, new AdLoadCallback(this))` and shown with `b(this)`. Nothing in those names says what the calls do.

I will map each opaque type and call onto the public SDK one to one:
- `L0.g` becomes `AdView`.
- `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The `B1.a_2(7)` builder plus `e_2` becomes `new AdRequest.Builder().build()`.
- The view's `a` becomes `loadAd`.
- `a_2` becomes `InterstitialAd`, its static `a` becomes `InterstitialAd.load`, and `b` becomes `show`.

I take the builder-then-request pair to amount to a plain request with no extras, and I want to confirm that before relying on it. I will also rename `adManager` to `interstitialAd`, since the field holds exactly one interstitial and not a manager. Every banner local becomes `adView`.

I could just rename the variables and leave the types alone. That would still leave `f_2.a` and `b(this)` unreadable. The tests would also keep casting to internal classes and reading nested fields. Wrapping the calls in a helper of my own would add a layer that the public classes already provide. The direct mapping keeps behaviour identical and reads like the SDK's own documentation.

The guards must survive unchanged. `loadBannerAd` only sets up a view whose `getAdUnitId()` is null, so repeated posts do not reload it. The width calculation and both `setAdSize` branches stay as they are. `loadAd` still returns early when `adsLoaded` is set or an interstitial is already held, and it still sets `adsLoaded` before requesting. The random show path still reads the field into a local, calls `show` only when it is non-null, and otherwise logs that the ad was not ready. The second `ad` field also becomes `InterstitialAd`. `initViews` has an empty labelled block, `LayoutCalculatorHolder`, which does nothing, and I will drop it.

Other code has to follow the rename. `LayoutRunnable` must take an `AdView` in its constructor and store it as `adView` instead of `stateHolder`. Each of its branches passes that view to `loadBannerAd`. `MenuClickListener` also builds banner views for its own screens and needs the same retyping. `AdLoadCallback` probably writes the loaded ad into `adManager` and clears it again after dismissal, so it needs a look and an update to `interstitialAd` with the `InterstitialAd` type. The app-open ad manager probably keeps its loaded ad as an internal type too, and it should expose `AppOpenAd`.

The ads test should pin down several things:
- After setup, an `InterstitialAd` is held and `adsLoaded` is false again.
- A second `loadAd` keeps the same instance.
- Showing the ad from the machine screen and dismissing it clears the field.
- The Menu button then requests a fresh, different instance.

For banners, each container should hold exactly one child that casts to `AdView`, carries the banner unit id, and whose loaded placeholder fills the width. The app-open check should read `getFullScreenContentCallback()` and confirm it is an `AppOpenAdCallback2`, instead of reaching through internal fields.